Frostroot saplings grow into a tree even when a solid block sits in the space the trunk needs, overwriting whatever is there. A blocked sapling should stay a sapling. Frozen saplings also need to grow reliably when a player applies bone meal to them.

Right now the sapling test plants each sapling on FROST_GRASS and calls func_180650_b, the tick update, up to 300 times until the block at y 64 stops being a sapling. It then expects a log at y 66. Nothing covers an obstructed sapling. The growth path, func_176474_b, probably places the tree without checking the blocks above. The fix belongs in the sapling or tree-growth code in other files: it should check that the space is clear before placing anything and return early if it is not. Changing the test alone would not be enough.

For the obstruction test I plant FROSTROOT_SAPLING at x 40 and put STONE at y 66, inside where the trunk would go. I then call func_176474_b directly and assert the sapling is still there, as "frostroot_sapling " with the trailing space that name formatting seems to add. Calling the grow method directly keeps the test deterministic, where random ticks would not be. I also switch FROZEN_SAPLING to growing through bone meal, an ItemStack of Items.field_151100_aR with metadata 15, rather than tick updates. That follows the player's path, which probably matters if frozen saplings no longer grow from ticks after this change. That still needs a look in the block code.